The selected-pictures thumbnail list depends on separate image-cache and load-options wrappers instead of loading through Glide directly. That adds an extra layer just to set caching for previews. The thumbnails should load with Glide's own request options and still cache the decoded preview.

Right now, each bound row in SelectedPicturesAdapter builds its Glide request from the chosen path: a position-based override if pathOverrides has any entries, otherwise the item's own path. It then passes the result of building a LoadOptions object configured with CacheStrategy.PREVIEW through an unclearly named method, b, on RequestBuilder. I want to drop the imagecache and imageload imports and use Glide's RequestOptions with apply. The closest native match for a preview cache is DiskCacheStrategy.RESOURCE, which caches the transformed resource rather than the source. I keep the path selection and the visibility calls unchanged.

Other files probably still use LoadOptions or CacheStrategy and need the same move, or those classes need removing once nothing refers to them. That needs a check across the project. A test should confirm that thumbnails still load for both overridden and non-overridden paths. It should also confirm that the request carries the RESOURCE disk cache strategy, so scrolling back reuses cached thumbnails.